Setting the temp-file cleanup "age" property to a long span, such as a month in minutes, breaks the minimum-age check. The minutes-to-milliseconds conversion overflows, so files are judged by the wrong age. Long ages should work so young files are never deleted by mistake.

Today `DeleteTempFiles` reads "age" with `Integer.parseInt`, multiplies by 1000 and 60, and stores the result in an int `minFileAge`. Everything happens in int arithmetic, so once the minutes reach a few weeks the product wraps around. It becomes negative or far too small, and the comparison against a file's age then treats fresh files as old. Parsing the value alone as long is not enough: the field and `getMinFileAge` also have to be long. If I use `Long.parseLong`, the multiplication runs in long because the left operand is already long, so the conversion itself no longer wraps. Any callers of `getMinFileAge` probably just compare it against millisecond timestamps, but they still need a look now that the return type is wider.

The test should use properties with a month-long age, which is large enough to overflow the old int math. It should backdate one swap file by two months and another by only two hours, and keep a non-matching old file. It should then check that only the old swap file is deleted, since under overflow the young file would go too.